Several tests repeat the same long key sequences: starting a two-player match from the main menu and fighting it to the end, and answering the FighterTag prompt before returning to the net play menu. The copies have already drifted apart in how fighters are picked. I want each flow written once, next to the other menu paths, so the tests stay short and consistent.

Today MenuPath only knows the way to the main menu, moving to items, and the route to FIGHT LOG. FightLogTest and ReplayUploadTest each spell out the match on their own: MULTI PLAYER, 2 PLAYERS, confirm with 96 on both sides through PadPlayer with a local SECOND device constant, wait for screen 0, then side 0 fights with fight(0, 8000). They are not the same, though. FightLogTest first moves side 0 with key 20 and device 1 with key 22, so the two sides pick different fighters. ReplayUploadTest skips those moves. I'll take the FightLogTest version as the shared one, which changes the pairing in the replay test. That test probably only needs some finished match to share, but I still need to check it doesn't depend on which fighters play. The device number becomes a literal 1 in the helper, and both SECOND constants can go.

The FighterTag steps are copied into ReplayUploadTest and ComboOnlineTest. Each checks that dialogId is 3010, confirms, types a name, waits for 11, sleeps, presses back, and waits for 15. The name differs per test, so it becomes a parameter. The helper stops at 15 because the callers carry on differently from there. The 3010 check needs an assertEquals import in MenuPath. The combo-only steps belong in ComboTest, not here. The existing tests pin the behaviour down: they must still pass with the extracted flows.